The forgot-password screen rejects valid 16-character passwords, even though they should be accepted. Its countdown timer keeps running after the screen closes. A failed password reset gives the user no feedback. Accept passwords of 8 to 16 characters, stop the timer when the screen goes away, and tell the user when the reset fails.

Right now ispassword uses a regex that requires at least one letter and at least one digit, with a total length of 8 to 15. A 16-character password fails even though it meets the rule we mean to enforce. Changing the upper bound to 16 fixes this and keeps both lookaheads as they are. The register flow probably has a similar check, and it still needs a look so the two stay consistent.

The countdown `time` updates yanzhengma_btn every tick. Nothing cancels it when the activity is destroyed, so it can keep touching a dead view and hold the activity in memory. The cleanest place to cancel it is an onDestroy override, with a null check in case the timer never started. In the response handler, the success branch saves the password, shows a toast and finishes, but the other branch does nothing at all. Adding an else that shows "密码设置失败" gives the user feedback. Tests should cover passwords of length 8, 16 and 17, plus letters-only and digits-only inputs.